CelestialBody keeps every body's equatorial position in fields named longitude and latitude, even though they hold right ascension and declination. That naming is misleading. Luminary and SunPosition also have eclipticLongitude and eclipticLatitude, and updatePosition takes an observerLongitude and observerLatitude, so three different coordinate systems share similar names. Comments such as "the inherited longitude and latitude receive right ascension and declination" are there only to work around the confusion. I want the equatorial fields named for what they hold, with all users and docs brought in line. Behaviour must not change: the computed positions stay the same.

At present CelestialBody declares double latitude and double longitude, and its constructors take them in the order (longitude, latitude). In updatePosition, the hour angle is formed as sidereal time plus observerLongitude minus this.longitude, and the sines and cosines of this.latitude feed altitude and azimuth. In Luminary, toEquatorial copies moonPoint.rightAscension into longitude and moonPoint.declination into latitude. setLimbPoint reads moon.latitude/longitude and sun.latitude/longitude as RA/Dec, then writes its result back into latitude and longitude. Planet and EclipticPoint do the same copy. So the values are already equatorial; only the names are wrong. Inside Luminary this matters most, because eclipticLongitude sits right next to a field called longitude that is not ecliptic at all.

I considered keeping the fields and adding rightAscension()/declination() accessors, but that would leave two names for the same value and keep the trap open for anyone writing new code. A straight rename of the field is cleaner. Because this is Java, the compiler will flag every remaining reference. I rename the constructor parameters too, keeping their order (RA first, Dec second), so that call sites such as SkyModelTest passing sirius's values do not get swapped.

The tricky part is telling a RA/Dec use apart from an observer or ecliptic one. observerLongitude, observerLatitude, sinLatitude, cosLatitude, eclipticLongitude and eclipticLatitude stay as they are. Only the inherited fields change. In setLimbPoint the wrap of a negative atan2 result into [0, 2π) has to carry over to rightAscension. The Luminary and Planet class Javadocs and the setLimbPoint comment get reworded so they no longer describe the mapping. MainActivity's saved-state bundle reads the highlighted body's fields. Its keys are already "mArgumentStar.ra" and ".dec", so only the field reads change and saved state stays compatible. Any other readers, such as star catalogue loading and sky drawing, probably need the same edit, and I'll let the compiler find them.

The existing tests are the check. PlanetTest, CometTest and LuminaryTest assert RA/Dec in degrees against reference values, and LuminaryTest's separation helper computes angular distance from the two fields. Updating them to the new names, with the expected numbers untouched, confirms the rename is purely mechanical. I also want the limb-point results to keep their separation from the moon.